On the store role screen, building the permission menu groups can go wrong when a run of type-2 items is merged. If the merged run has no usable menus, a null group ends up in the list, and if a type-2 item comes with no menu list, the code crashes. The group list should only ever hold real groups, and missing menu lists should be skipped quietly.

In the grouping loop, consecutive items of type 2 are gathered into groupMerge. When a non-type-2 item arrives, or when the loop ends, the run is closed and the result of buildMenuGroup is added straight to storeRoleMenuGroups. Single items go through the same buildMenuGroup call, but there the result is checked for null before it is added, so buildMenuGroup probably returns null when it has nothing to show, such as empty menus. The two merge-closing paths skip that check, so a null can reach the list and then the adapter or view, which probably expect real groups. There is also a second problem. When a type-2 item is folded into the run, item.getMenus() is passed to addAll with no check, so a type-2 item with a null menu list throws.

I will use the same pattern the single-item branch already uses: assign the result to the existing group variable and add it only if it is not null. That keeps all three paths the same. For the run, I guard addAll with a null check rather than reject the item, so the run still opens and keeps its type and name. If every item in the run has null or empty menus, buildMenuGroup gets an empty list and should return null, so nothing is added. Tests should cover three cases: a run of type-2 items with null menus, which must not throw and must add no group; a run with empty menus, closed both by a later non-type-2 item and at the end of the loop; and a normal run, which must still produce one merged group in the right position.